The download service and the screens around it signal each other with bare five-digit numbers: finish, delete, resume, pause, list refresh, progress and login notices. Nothing says what 35073 or 35077 means except a comment here and there. The same number is typed in the service, the download screen, the reader activity, the downloader, the utilities and the tests, so one typo or a changed value quietly breaks the hand-off. I want each of these codes named once in a shared place and used by name everywhere, with the numeric values and all behaviour left exactly as they are.

Right now `DownloadService`'s handler switches on literal codes. 35072 means a book finished: the head of `books` is removed, the notification is cleared, 35077 is broadcast, and the next book starts or the wake lock is released. 35073 removes a book, 35075 adds or resumes one, and 35076 pauses or removes a waiting one. After most state changes the service calls `app.despachMessage(35074, false)` so the list is rebuilt. The service also treats 35073 as the way to set `CANCEL` and end the polling loop for a "ready" book. These numbers are produced elsewhere. `Downloader` sends 34969 for progress and 35072 on completion. `DownloadActivity` sends 35073, 35075 and 35076 and forwards 35088. `EbookActivity` and `Utils` trade 35079, 35080, 35081 and 34952.

The trouble is that the meaning sits in comments and in each reader's memory. Matching producer to consumer means grepping for a number. A wrong digit still compiles and is only caught when a message goes unhandled. The Chinese and English comments already restate what each code is for, which suggests the name belongs in the code.

I'll put named int constants on `Global`, which every one of these classes already uses for paths and domain settings: DOWNLOADED, DOWNLOADDELETE, UPDATE, DOWNLOADING, DOWNLOADPAUSE, UPDATEGLOBAL, DOWNLOADUPDATE, RECORDED, MENU, NOTIFYMSG, REGISTRA, LOGIN, MESSAGECOUNT. A Java enum would be tidier, but `Message.what` and the intent's "what" extra carry ints. Every switch would then need a conversion, which is more churn than this cleanup justifies. The constants must be `static final int` with constant initializers, or the `case` labels will not compile. Each must keep its current value, because the codes cross component boundaries through intents and the application's dispatch. Any component I miss keeps working only if the number is unchanged.

There are edge cases to watch. The service's handler also uses small local codes 5, 3 and 203 for server-ready, server-not-ready and download failure. Those come from a different source, and I'll leave them literal for now. The new values must not collide with them, and a duplicate value among the new constants would show up as a duplicate-case compile error, which is a useful check. I also need to update the comments that cite numbers, such as the `CANCEL` note and the "also sent after a finished download" note, so they name the constant instead. The adapter comment in `DownloadActivity` needs the same treatment. Otherwise the comments point at numbers that no longer appear in the code.

The other files change in step. `DownloadActivity`'s sends and its handler cases, `EbookActivity`'s handler and its thread, `Downloader`'s progress and completion messages, and `Utils`' `getBarLink`, message-count and login paths all switch to the names. So does `DownloadServiceTest`, which builds intents with `putExtra("what", ...)`. It is still worth a project-wide search for any remaining 349xx or 350xx literal before I call this done.

For tests, behaviour should be identical, so the existing `DownloadServiceTest` cases are the pin. They should still pass when they send DOWNLOADING to resume a paused book. They should also pass when they send DOWNLOADDELETE for a book in "wait", which must not start a download thread. A small assertion that each constant equals its former literal would guard against someone renumbering one later and breaking the cross-component contract.